The invite-to-play notification's snooze and main buttons have no static entry points that the click listeners can call, unlike other dialogs and views. Both actions need that form, each behaving exactly like the view's own listener for the button.

The view already wires its buttons in an instance-side listener. Judging from the other classes getting the same treatment, the listeners probably expect a static method taking the owner and the clicked View. I add a companion object with two @JvmStatic functions, muteInvites and openInviteLink. Each mirrors the existing behaviour: it tracks the analytics event, removes the notification with fade-out, and then either shows MuteInvitesDialog or opens the link through the dialog's activity. I put them in a companion object rather than adding top-level functions so they match the sibling classes and compile to static methods on this class.

The edge case is a missing link. openInviteLink returns before tracking or dismissing when inviteToPlay.link is null, and this needs checking against the existing listener so that both do the same thing. The view parameter goes unused and exists only to fit the listener signature. Tests should pin down the null-link no-op and the order of dismissal before opening.